The encoding settings page class is called SettingsPanel2, which says nothing about what it does and is easy to confuse with the other panels. It should carry a name that says it is the encoding settings page, so readers of ComponentSet and other code can tell what each field holds.

ComponentSet holds one final field per settings component. textFileSettings is typed as SettingsPanel2 and is built with new SettingsPanel2() in the constructor. That class's own doc comment calls it the settings page for the encoding option. It copies values between an EncodingForm and EncodingSettings, but the name gives none of that away. The numbered suffix also suggests a "SettingsPanel" that may or may not exist, which is unclear. I'm renaming the class, and its constructor, to EncodingSettingsPage, which matches the comment. The file moves with it, to keep the class name and the file name in agreement.

This is a pure rename, so the behaviour stays the same. It still implements NamedComponent, and the constructor stays empty. In ComponentSet only the field's type and the constructor call change. The field name textFileSettings stays as it is, to keep the change small, even though it is vague. Any other reference to SettingsPanel2 in the project still needs a search. Reflective or string-based lookups by class name also need checking, because the compiler won't catch those. A test only needs to confirm that ComponentSet still builds and exposes this component as before.